The style declaration code returns bare integers from its dynamic property setters. These are the literal 2 for ignored names, cssText, parentRule and methods. It also casts the document's view to TheView even though that cast is not needed. A reader has to guess what "2" means. The aim is to make these return values self-explanatory and drop the redundant casts, with no change in behaviour, so the scripting glue is easier to maintain.

Today DStyleDeclaration.setDynamicValue returns 2 in three places. It does so when nameCode gives a negative id, when it gives a positive id (cssText, parentRule), and in the private setDynamicValue(int, Object, DynEnv). The comment in getDynamicValue also refers to that bare 2. Other dynamic objects such as DXmlElement use the same 1 and 2 codes, so the clean approach is to use the shared names, SETD_IGNORE for 2 and SETD_OK for 1. Defining a local constant per class would just scatter the meaning again. I'll reword the comment to name SETD_IGNORE. I still need to check that the constant is reachable from this class through DynamicList's hierarchy.

In the style-apply path, this.element.doc.getDomView() is cast to TheView. That return type now appears to be TheView, since other callers such as Search and CSSLayout use it uncast, so the cast goes. The null check on tview and the linkedAll test remain untouched. Nothing observable should change. A test should assert that writing cssText, parentRule or a method name still yields the ignore code. It should also check that an ordinary style property still reaches the superclass setter and is applied to the element.